The app theme type and the status-bar helper are imported from many different packages across the screens, such as apptheme, appearance, theme and themes. Screens should all point at one single theme type and one status-bar helper, so the build resolves consistently and future changes touch one place.

TorviRioActivity imports AppTheme from apptheme and setStatusBarLight from statusbar. Its sibling activities reach for the same concepts through appearance, theme, themes, ui, utils, ext, systemui and extensions, and a few also disagree on di versus injection for Injector. That scatter suggests these were copies of one theme type and one helper. The consolidated home is onboarding7.AppTheme plus app.ui.setStatusBarLight, and every caller has to move to it. Here only the two imports change. The rest of the file probably compiles against the new types as it is, but I still need to check how it reads the theme.

Elsewhere, isDark becomes a property rather than a function. Helpers that took the activity as a first argument become extension-style calls on it, as in setStatusBarLight(!theme.isDark). So I have to look through this activity for any isDark() call or two-argument setStatusBarLight and adjust it. The real test is that everything compiles. Beyond that, a screen check should confirm the status bar stays light when the theme is not dark.